The startup-type value stored by the database accessor is compared against bare integers (0, 2, 3, 4, and 1 in places) across several activities, including the scenario details screen, sign-in, login, dashboard and a disqualification screen. Nobody reading these checks can tell what "type 2" or "type 4" means without tracing every writer, and a mistyped number would silently change navigation. I want each startup type to have one named, shared meaning that every screen refers to, so the routing logic reads clearly and stays consistent. Navigation behaviour must not change at all.

Right now ScenarioDetailsActivity decides where to go after the about flow by reading getStartupType() and comparing it to literals. A value of 3 sends the user to SignInActivity. Any other value that is not 0 sends them to LoginActivity. Later, the dashboard is opened only when the type is neither 2 nor 4. Other activities use the same numbers. DashboardActivity sets the value to 0 to reset it and to 3 on start-over, and treats 2 as a new return. SignInActivity sets 2 before returning to StartActivity. Nothing ties these numbers together, so their meaning lives only in comments, and some of those comments repeat the raw numbers too.

My plan is to put named constants in the existing IRConstants utility class: STARTUP_TYPE_NORMAL for 0, STARTUP_TYPE_NEWRETURN for 2, STARTUP_TYPE_STARTOVER for 3 and STARTUP_TYPE_FIRSTRUN for 4. I would also name 1, which SignInActivity compares against. I chose plain int constants over an enum because getStartupType() and setStartupType() work with ints and the values are persisted. An enum would mean changing the accessor and the storage format, which is out of scope for a readability cleanup. Each constant must keep exactly its old value, or stored data and every existing comparison will misroute.

Every file that compares or sets a startup type needs the import and the same replacement, including DisqualScenarioManyReasonsTaxes, SignInActivity, LoginActivity and DashboardActivity. The remaining files, and any place that still writes a raw number such as the first-run setter, still need a look. Since behaviour should be unchanged, a test should pin the constant values to 0, 2, 3 and 4. It should also check that ScenarioDetailsActivity still routes type 3 to sign-in and other non-zero types to login, and opens the dashboard only for types other than 2 and 4.